Several problems in the virtual adapter management screen. Editing an existing virtual Ethernet adapter fails to find the selected adapter. After adapters are added and the panel closes, the previous adapter selection lingers. An out-of-range connecting adapter ID still passes validation. Saving an Ethernet adapter with no custom MAC address crashes. All four should behave correctly.

In the edit path I loop over vethernetDetails and compare detail.getAdapterId() with editAdapterId. getAdapterId() returns a wrapper that exposes getValue(), not the raw ID, so equals never matches and ethernetAdapter stays unset. Comparing getValue() against editAdapterId fixes the lookup. When vadapters are added, the code closes the panel by clearing vadaptersPanelOpen but leaves panelVAdapterId set. Reopening the panel then probably reuses the stale ID, so I clear it alongside the open flag. In the connecting adapter range check, the out-of-range message is recorded but the method keeps going. It can still fall through to the maxLimit check and possibly return true. Returning false right after the message matches how a failed check should stop validation.

The custom MAC check calls replace(":", "") on getValidatedValue() before the null test. An empty field therefore throws a NullPointerException instead of skipping validation. I move the colon stripping inside the null guard rather than defaulting to an empty string, because an empty string would then fail validateMac and show a bogus format error. Tests should cover four things: editing an existing Ethernet adapter by ID, an out-of-range connecting ID returning false, a null custom MAC not throwing, and "02:00:00:00:00:01" still validating.